The battle screen tests each carry their own copy of the code that finds the overview tab inside the flat battle fragment, and some also copy the helper that waits on the main looper. I want these helpers kept in one shared place, so a change to the fragment layout or the waiting logic only has to be made once.

BattleOverviewRulesTest has a private static findOverview that takes the FragmentActivity. It walks the support fragment manager to find the FlatBattleFragment, then walks that fragment's child fragments to find the BattleOverviewFragment, and returns null if it finds none. BattleBidTest and BattleScreenTest have the same loop as an instance method that reads their battle field, plus identical waitFor helpers that idle the main looper in 100 ms steps for up to 10 seconds. I am moving both helpers into a package-private final utility class in the same test package. findOverview will take the activity as a parameter, which is the form the rules test already uses, so those callers only need to pass battle explicitly.

In this file that means dropping the private copy, dropping the now-unused Fragment import, and adding a static import. The test bodies keep calling findOverview(battle) as before. Since the behaviour does not change, the existing assertions already cover it, and passing tests are enough to confirm the move.